Some detail screens misbehave when the user acts before the server has answered. On an article's detail page, tapping the comment entry before the article has loaded should do nothing, but today it is not handled safely. The same holds for the articles/works tab on another user's homepage. On the comment screen, sending a second comment before the first one's reply arrives leaves a comment stuck in the "sending" state. These taps are easy to make on a slow network. The screens should ignore taps made too early, still load normally afterwards, and mark every sent comment as done.

The browse tests open each screen with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one step. The tests then wait for the server data through waitForRow and waitFor. That means nothing the tests do today can happen in the gap between the screen being created and its data arriving. The bugs in question live in exactly that gap. ArticlePaperDetailActivity's comment button (R.id.tv_comment) and MyHomepageActivity's articles/works panel (R.id.topPanel_ariticlework) probably read fields that are only filled in once the response lands.

I want a small helper, tapBeforeData, that takes the screen class, its intent and a view id. It builds the activity and calls only create(), clicks the view, and asserts with assertNull that shadowOf(activity).getNextStartedActivity() is empty, so the early tap has not opened another screen. Then it finishes the lifecycle with start().postCreate(null).resume().visible() and returns the activity. I am assuming the requests start during onCreate and their replies come back asynchronously, so the data is probably still missing right after create(). I could instead hold up the fake server's response, but splitting the lifecycle is simpler. It also matches how a user can tap before the first frame is filled in.

The helper replaces the setup() calls for the article paper detail and the other user's homepage. The checks that follow stay as they are: detail() on the paper, and waitForRow plus the four-row count on the homepage. That is deliberate. They show that an early, ignored tap does not break the later loading, so the screen still fills in and its links still work. I use ActivityController for the split lifecycle and assertNull for the check, which means two new imports.

The comment screen needs its own check. The existing flow sends one comment and waits until the list has three rows with "我的评论" at the top. After that, I type and send "再一条" and then "第三条" right away, without waiting for the first reply. Then I wait until the items at positions 0 and 1 both have sendstate == 0. New comments appear to go in at the top, which is why I look at the first two positions. The likely cause of the stuck state is that the send logic keeps one "pending" reference or position. A second send overwrites it, so the first reply clears the wrong item, or clears only one. That still needs a look at the activity's send handler. Reading sendstate means casting adapter items to ResponseDataForArticleCommen, so the test needs that model class imported and the field visible to it.

For edge cases, the early tap must not only avoid a crash. It must start nothing, and the assertion covers that. For the double send, the test should not depend on which reply arrives first. Waiting until both rows report done covers either order. I do not assert the final row count, because whether the list is reloaded after sending is not something I want to pin here.

Related checks are going into the other suites as well. BrowseFeedsTest leaves the New30 tab right after tapping follow. MeListsTest taps collect twice on a row that is not rebound. MoneyTest checks that an amount of "." only gives the "请输入金额" toast and keeps the button enabled. The common thread is user actions racing against replies or bad state. The fixes themselves belong in the activities. This file only has to pin down the behaviour.